When I pinch in on one spot and pinch back out on another, the image ends up shifted off its normal position even though it is back at its smallest size. Fully zoomed out should always return the image to its original, unshifted position so it never sits off-centre or cropped.

Right now onScale computes a clamped factor and multiplies it into scale. It then calls zoom.postScale around the gesture's focus point. Each postScale about a different focus adds translation to the matrix. So when scale gets back to 1, the matrix is not identity. It still holds a leftover offset, and the image stays displaced. There is a second, smaller problem: scale *= factor can drift in floating point, so scale may land just above or below 1 instead of exactly 1.

I will assign the clamped target to scale directly. That keeps scale exact at the bounds and makes a comparison against 1f reliable. When scale is at 1 or below, I will reset zoom instead of post-scaling, which throws away any accumulated translation. Trying to undo the translation mathematically, or clamping it, would be more work and more fragile than a reset.

show() is still called afterwards, so the reset should get applied. I still need to check how panning elsewhere treats scale 1, and whether it can shift the image again at that scale.

A test should pinch in around one focus and out around another, then assert that zoom is identity and scale is exactly 1.